The artist group view in the Tidal "My Music" section no longer lines up with the shared request, image-binding and navigation helpers. The same operations are called by different names across the Tidal fragments, and this screen still uses names the shared helpers are dropping. The result is a build break, or calls that drift apart from the other screens. This screen should use the same agreed helper names as the other Tidal fragments. Loading the artist's sections, image and favorites, adding a favorite, and opening the grid and detail pages should all behave exactly as they do now.

This fragment drives the artist group page. It asks TidalRequests for the artist's top tracks and three album sections: "ALBUMS", "EPSANDSINGLES" and "COMPILATIONS". Each call carries a tag that comes back to groupCallback and picks which list gets filled. The fragment also requests the artist picture, adds the artist to favorites, and reloads the favorite artists list. It hands a loaded bitmap to AlbumImageBinder. It opens FragTabMyMusicGridViewTracks with a single-element artist list, and it opens the detail fragment via a setItem call. Every one of these goes through a helper name that the shared classes are standardising away from.

The other Tidal fragments are moving to one set of names: fetchArtistPicture, fetchAlbumsFilter, addToFavorites, AlbumImageBinder.setBanner and setTabItems. Before, they used names like getArtistContents, requestArtistItems, bindBitmap and setBitmap for the same operations. Once the shared classes only offer the unified names, this fragment stops compiling. So my job is to move each call here to its counterpart. The tracks request becomes fetchTopTracks, the three album requests become fetchAlbumsFilter, the favorites reload becomes fetchFavoriteItems, and setItem becomes setItemInfo on the detail fragment.

I am keeping every argument exactly as it is. That covers "320x320" and "160x160" with offset 0 and limit 50 for the sections, "320x214" with 0 and 100 for the favorites reload, and the "artists" endpoint with the "artistId" key for adding a favorite. It also covers the title text and mTrackType passed to the grid page. The goal is a rename, not a behaviour change. I am not adding compatibility wrappers that keep the old names alive in TidalRequests. That would leave two names for each operation, which is the inconsistency being removed.

A few spots need checking rather than assuming. The other files call fetchFavorites for the playlist favorites, but this fragment will call fetchFavoriteItems. I need to confirm that fetchFavoriteItems really exists in TidalRequests with the same parameter order (userId, type, sessionId, size, offset, limit, callback). Otherwise I should use whichever name the shared class actually exposes. In another fragment, the StringCallback override changes from onError(Throwable) to onFailure(Throwable). The anonymous StringCallback passed to fetchArtistPicture here probably has the same override further down, and it needs the same rename or it won't compile. The BitmapLoadingListener onError stays as it is, since only the StringCallback side is changing. I also need to confirm that setItemInfo on the detail fragment takes the same four arguments.

There are edge cases for the section loads. The "Tracks" tag goes through fetchTopTracks, while the album tags go through fetchAlbumsFilter. groupCallback must still receive the same tag strings so its branching on the endpoint argument keeps working. On the image side, the default sourcemanage_tidalhome_017 artwork must still be set before the picture request and again on failure. setBanner must draw the bitmap the same way bind did, which is worth a glance at AlbumImageBinder.

For verification, the module has to compile against the unified helper names with none of the old ones left. Beyond that, the group page should show populated Tracks, Albums, EPs and Singles, and Compilations sections for an artist. Adding the artist to favorites should succeed and refresh the favorites list. The header image should appear, or fall back to the default artwork on failure. Tapping a "more" entry should open the grid with the right section type, and tapping an item should open the detail page as before.